The TV playback screen's code uses names that mislead readers. The field that holds the playing fragment is capitalised like a class and carries a stray "2", which implies a second player that does not exist. The channel list passed into the screen's start method is named as if it were a single channel. A few neighbouring names in the main screen and presenter also no longer say what they do. I want these names cleaned up so the code reads correctly. Playback, channel switching and back navigation must behave exactly as they do now.

The activity keeps one TvPlayingFragment in a field called TvPlaying2Fragment. initListChannel creates it, using either the saved last channel or the first channel in the list. The same field is then used throughout the activity. The back and visibility handling point currentFragment at it again after popping the channel picker. The DPAD up and down branches call setChanel on it with the neighbouring index. The select-channel callback and the wrapping next-channel method go through it. The list-loaded path tests it for null to decide whether a player has already started.

The problem is purely readability. Because the field has a capital letter, a call such as TvPlaying2Fragment.setChanel(...) looks like a static call on a type. The "2" suggests a second fragment, but initListChannel only ever creates one. The static start method takes a List<TvChannel> named tvchannel, which reads as a single channel. It then casts that list to ArrayList for putParcelableArrayListExtra. I plan to rename the field to tvPlayingFragment and the parameter to tvChannels. That matches the tvChannels name already used for the activity's own list and follows normal Java field casing.

I could go further and make the field private with an accessor, but the instrumentation test reads activity.TvPlaying2Fragment directly. Adding an accessor would change the test's access pattern for no functional gain, so I am keeping the field's current visibility and only changing its name. I am also leaving setChanel alone. It is a method on the fragment, and renaming it would reach into every caller for a spelling fix that this task does not need.

The main risk is a reference I miss. The null check on the list-loaded path matters most. If a stale name survived there, the code would not compile, and that check is what stops a later list from building a second player. So every use has to move together: the field declaration, every read, and the two assignments in initListChannel. The ArrayList cast and its comment stay as they are, because the rename does not change what callers must pass.

Related names nearby get the same treatment. The TvPlayingFragment constructor's first argument is one channel but is named tvChannelList, so it becomes tvChannel, along with its doc comment. In MainContract and MainPresenter, the parameters of getBroadcastSchedule become channelId and date, which probably describes what networkService.getBroadcast receives better than start and end. I still want to confirm that against the service declaration. The date helper becomes getLast30Days. I should check its loop to be sure the new name matches the range it produces, and MainActivity's call site has to follow. MainActivity's checkScheduleCurrent actually restores and plays the saved last channel, so it becomes playLastChannel, and onActivityResult has to call the new name.

For testing, TvPlayingActivityTest's pause/resume and thirty-second seek test has to read activity.tvPlayingFragment instead of the old name. Beyond compiling, that test and the rest of the suite should pass without any change to their assertions. That is the point to pin down: the player reaches STATE_READY and seeks move it exactly as before. The DPAD bounds, the wrap to index 0 after the last channel, and the result sent back on back press should all be unaffected.